The list LiveData class exposes its list operations under odd suffixed names: `size2`, `get2`, `isEmpty2`, `addAll2` and `removeAll2`. Alongside those it carries thin forwarding methods whose only job is to offer the plain names fragments expect. Callers end up using two vocabularies for the same thing, and the doc comments point readers at the suffixed names. I want the class to offer the ordinary names only: `size`, `get`, `isEmpty`, `addAll` and `removeAll`. Every view model and binding that uses it should call those names. Behaviour must not change.

Today the class holds the real logic in `size2`, `get2`, `isEmpty2`, `addAll2` and `removeAll2`. `size2` returns 0 when the value is null. `get2` throws IndexOutOfBoundsException for an index at or past `size2()` or below zero, so on an empty list it throws before reaching its null return. `isEmpty2` treats a null value as empty. `addAll2` appends in place and records `lastAdded` so the next dispatch can be incremental. On top of these sit `size()` and `get(int)`, which exist only to forward to `size2` and `get2` "under the names the fragments call". `g()` also forwards to `size2`, and `addList` and `appendList` route through `addAll2`. The result is duplicated entry points and comments that name internal spellings.

The simplest fix is to rename the real implementations to the plain names and drop the forwarders. I prefer that to keeping the suffixed methods and adding more forwarders for `isEmpty`, `addAll` and `removeAll`. More forwarders would deepen the two-name problem rather than end it. `size()` and `get(int)` already exist as forwarders, so the renamed `size2` and `get2` would clash with them; the forwarders have to go in the same step. After that, `g()` returns `size()`, and the comment about dispatch clearing `lastAdded` should say `addAll`.

Renaming to `isEmpty`, `addAll` and `removeAll` risks clashing with inherited members. I believe MutableLiveData and LiveData declare none of these, so they should be plain new methods rather than overrides. I'll confirm that when compiling. `addAll` keeps the `List<T>` parameter and `removeAll` keeps `Collection<T>`. The null-value handling inside each method stays as it is. That includes `get` checking bounds before the emptiness test, so on an empty list it throws rather than returning null.

Every caller has to move to the new names: ConversationViewModel, ArticleModel, WenWenListViewModel, WenWenDetailViewModel, DiaryViewModel2, FriendListViewModel and FriendListBinding. Other users probably exist beyond those, so I'll search the project for each suffixed name until none remain. Tests should pin down behaviour under the new names. `size()` and `isEmpty()` should treat a null value as 0 and empty. `get()` should throw for -1 and for an index equal to `size()`. `addAll(null)` should return false. An `addAll` followed by dispatch should still deliver only the appended slice, with a later `setValue` delivering the full list. `removeAll` should still drop the given items.